The home button handler, like the rest of the home screen, still reaches launcher services through the old app component. That component is being retired in favour of the application instance, so the handler must move over while still resetting to home as before.

Today `HomeButtonHandler` holds an `AppComponent` and, in `resetToHome`, dismisses popups, dismisses dialogs without animation, exits the current page, and emits either `SMOOTH_SCROLL_TO_TOP` or `SCROLL_TO_TOP` on the home model's event flow, depending on `animate`. `HomeActivity.launcher()` is moving to the application-level object from `LauncherApplication.getInstance`. So the handler's `launcher` field has to change type to match. Its members are named differently: dialogs become `dialogManager`, pages become `launcherController`, and the home model becomes `homeRestarter`.

The new object has no popup service to call. I drop the `popups.dismiss()` call and narrow the KDoc to say only dialogs are closed. Whether popups still need closing on a home press through some other path probably needs a look. The order stays the same: dismiss dialogs, exit, then emit the scroll action. `HomeResetTask`, which goes through `handler.launcher`, must switch to `homeRestarter.events` as well. A test should pin down that both `animate` values emit the right `HomeAction` and that dialogs are dismissed with `false`.